API-level checks in the permissions helper compare Build.VERSION.SDK_INT against bare numbers like 33 and 29. Readers have to recall which Android release each number means, and the codebase mixes styles. These checks should read as named Android releases, with no change in behaviour.

In Permissions, getReadStoragePermissions returns an empty array from SDK 33 on and otherwise asks for READ_EXTERNAL_STORAGE. getWriteStoragePermissions returns an empty array from SDK 29 on and otherwise asks for WRITE_EXTERNAL_STORAGE. The logic is fine. The problem is the magic numbers. I'll swap 33 for Build.VERSION_CODES.TIRAMISU and 29 for Build.VERSION_CODES.Q. These are compile-time constants with the same values, so the thresholds and the >= comparisons stay exactly as they are. The existing comments already name the API levels, so they stay accurate.

The same cleanup is going through other files: S, O, VANILLA_ICE_CREAM, N, and HONEYCOMB in a @TargetApi annotation. So this is one consistent sweep, not a local fix. I'm not adding a helper or a wrapper, because the platform constants are already the clearest names. Behaviour doesn't change. A test only needs to confirm that each function returns the same arrays on either side of 33 and 29 as it does today.